The data-loading classes are scattered across separate top-level packages (`data`, `net`, `app.net`). Activities import them inconsistently, and the factory that hands out loaders has a misleading name. The loader and callback types should live in one app-level package with a clearly named factory, so every activity uses the same API.

NowStockSearch currently imports DataCallback and DataLoader from a bare `data` package. It gets its goods loader from ActivityStrategyFactory.getStrategy(this, 1), which runs before the scanner receiver is registered so that onScanned always finds the loader set. Other activities pull the same kinds of types from `net` or `app.net`, some of them under older names such as RequestCallback and JsonRequestCallback. That is the inconsistency I want gone. The types are moving into `app.data` and the factory is being renamed to ApiFactory in `app.util`.

For this file the fix is only two things. I point the imports at `app.data`, and I call ApiFactory.getStrategy with the same arguments. The argument 1 stays the same, and so does the order in onCreate, with the loader created before registerScannerReceiver. Behaviour should not change. The other activities need the same import and call-site updates, and any remaining callers of `request` should probably move to `load`. A full build is the main check. A quick scan test on this screen would confirm the loader is still wired up.